The generated binding classes call the AndroidX TextViewBindingAdapter directly to set text on their text views. That ties every binding to the library call. Text binding should go through one app-owned entry point, so its behaviour can later be adjusted in one place without editing each binding.

Right now ReservationListBinding sets title from body and subtitleText from parentName by calling TextViewBindingAdapter.setText, each under its own dirty-flag check. RatingDetailBindingImpl, CardFooterBindingImpl, CardTextBinding, ButtonTextBinding and TicketBindingImpl do the same. No single seam exists where the app could change text handling. I'll add a small app.ui2 object that delegates to TextViewBindingAdapter.setText and point every binding at it. Delegating, instead of reimplementing the logic, keeps behaviour identical for now, including null text.

In this file that means swapping the import for app.ui2.BindingAdapters and calling BindingAdapters.setText in both places. The dirty-flag conditions, the click listener and the visibility updates stay untouched. I need to check that every other binding still referencing TextViewBindingAdapter gets moved over as well. A test should confirm that title and subtitleText receive the same text as before, including when the value is null.